Several screens that handle QR scan results read the scanner's result bundle using hand-typed keys ("result_type", "result_string") and the magic numbers 1 and 2 for success and failure. If these drift from what the scanning library actually writes, scan results are silently dropped. The screens should use the library's own definitions for these keys and outcome codes, so they stay in step with the library.

Right now, in HomeFragment2's result handler, the bundle from CaptureActivity is read with the literal key "result_type". A value of 1 takes the success path: "result_string" is read, and if it contains "?qrdata=" the text after the marker is posted, otherwise it is shown in a toast. A value of 2 shows the "解析二维码失败" toast. These literals are duplicated in HomeFragment3, CouponFragment and Add_TD_CouponActivity. The lib_zxing package already exposes CodeUtils, which probably holds RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for exactly these values. I will import CodeUtils in each of the four screens and swap the literals for those constants. I won't define a local constants class, because that would just copy the library's values a second time.

Behaviour should not change, provided the library constants match the old literals. That is worth confirming against CodeUtils before relying on it. The existing comments still describe result_type as 1 and 2. The qrdata parsing, HomeFragment3's empty-string default, and handling of any other result type all stay as they are. A test should feed a bundle built with the CodeUtils keys and check both the success path (posting versus toasting) and the failure toast.